Paging the schedule list does not work: whenever a skip or limit is requested, the generated schedule query is not valid SQLite, so no page can be loaded. Asking for a page, such as skipping one event and taking one, should return just that slice of events, in schedule order.

Today the schedule query in `ScheduleQueryGenerator` builds an inner select and, when skip is at least 0, appends "SKIP n" and then "LIMIT m". Only after that comes "ORDER BY day, sort2", which closes the subquery before GROUP BY id. SQLite has no SKIP keyword, and LIMIT cannot come before ORDER BY, so any paged request fails. The existing rule that a positive limit with a negative skip starts from 0 is fine. So is the rule that a negative skip with no positive limit adds nothing.

I'll build the page clause separately as SQLite's "LIMIT x OFFSET y" and place it after ORDER BY, inside the subquery. SQLite only accepts OFFSET after a LIMIT, so with no positive limit I use LIMIT -1 (no limit) so the offset can stand alone. The paging applies before the GROUP BY that merges pavilion rows. A test should compare an unpaged query with skip 1, limit 1. It should check that exactly one row comes back and that this row appears in the full list.